The view binding classes look up child views through `R.ViewIds.*`, which is not where Android puts view IDs. The footer load-more binding and similar classes need to resolve their child IDs from the standard `R.id` class, so the layouts bind and the project builds again.

In the footer load-more binding, `bind` walks a labelled `missingId` block. For click_load_more, gp_load_more, loading and no_more it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that ID. The order and the break-on-null logic are correct. The fault is the ID source. Android's generated R class holds view IDs under the nested `id` class, and `R.ViewIds` is not a standard part of it. These references probably fail to compile, or at least do not line up with the layout's IDs.

The fix is to point each reference at `R.id` and leave the lookup logic alone. I could add an alias class named `ViewIds`, but that only hides the mistake, and every other binding and `AdViewHolder` has the same bad reference. So I will change all of them the same way. That includes the fully qualified `com.style.personal.R.ViewIds.retry_button` in the retry-layout binding, which should keep its package prefix. A test should inflate the footer layout and check that `bind` succeeds. It should also check that removing `no_more` makes the exception name that ID.